The Nuker module's block-scanning loops, both the one that picks blocks to break and the one that draws the area outline, start their counters with needless casts of plain integer literals to int. This clutters the code and trips redundant-cast warnings. The loops should read cleanly with no change in behaviour.

In the Nuker class, two places walk a box of offsets around the player. One is the main loop that finds candidate blocks. The other is the render path that runs when Client.nuker and Client.areaOutline are both enabled. Each nests three loops: jx from 3 down to -3, ix from 2 down to -3, and kx from 3 down to -3. Every starting value is written as (int) 3 or (int) 2. Those literals are already int, so the cast does nothing, and it only makes the reader wonder whether a non-integer value was once meant there.

I'm dropping just those casts and keeping the bounds, the step direction and the loop order exactly as they are. The ranges have to stay identical in both places so the outline keeps matching the area the module actually scans. I'm leaving the (int) casts on mc.thePlayer.posX, posY and posZ alone because those truncate doubles and carry real meaning. Factoring the shared loop into a helper is tempting, but this is a cleanup and should stay minimal. There is no runtime difference to test, and a compile with no change in behaviour is enough.